The profile video card's binding still asks its view model for the article, author, live value, liked flag, subtitle and cover under the old property names. The view-model properties are being renamed across the app so each name says what it holds: avatar URL, state text, unavailable flag, like-count text, cover URL and article data. This card needs to bind to those names. Until it does, the card won't build against the renamed view model, or it will show the wrong values. Each view should keep being fed from the same piece of state as before, and nothing about when views refresh should change.

Right now, in each dirty-flag branch the binding checks whether `viewModel` is non-null and then pulls a LiveData from it through `getArticle`, `getAuthor`, `getLive`, `getIsLiked`, `getSubtitle` or `getCover`. It hands that LiveData to a numbered registration slot (0, 2, 3, 4, 6, 8), so a change to it marks the matching bits and the view is rebound. The accessor names are the only problem. The renamed view model probably no longer offers those names, so the binding has to call `getArticleData`, `getAvatarUrl`, `getStateText`, `getUnavailable`, `getLikeCountText` and `getCoverUrl`. The same renaming is going on in the product card, topic item, feed item and web view bindings, and those get matching edits.

I could leave the old getters on the view model as thin aliases and not touch the bindings at all. That would keep the misleading names alive, though, and the point of the rename is to retire them. So I only change the call sites. I leave the local variable names (`viewModelLiveAuthor`, `viewModelLiveIsLiked` and so on), the slot numbers and the dirty-flag masks exactly as they are. That keeps the edit small and leaves refresh behaviour alone. The locals now read oddly, for example an "author" variable that holds the avatar URL. I'll accept that for now rather than mix a cosmetic rename into this change.

Each mapping has to go to the right slot. The liked slot now carries the unavailable flag, and the subtitle slot carries the like-count text. Getting one wrong would compile cleanly and show wrong data, so I'll check each pairing against the layout's expressions. The null view model path keeps passing null, which drops the observation, and slot 0 still moves to the current article LiveData. A test should bind a view model, post a value to each renamed LiveData, and check that the matching view updates. It should then bind null and check that no stale observation remains.